When two repository browsers update their indexes at the same time, their progress reports get mixed up. All updaters use a single shared HTTP wagon and add themselves to it as transfer listeners. So each updater hears the other's transfers and prints "<ASYNC ...>" progress lines under its own browser id. Each browser's progress output should describe only its own downloads. That way a client that drives several browsers at once can trust the per-browser transfer counts and progress it gets.

Right now KIndexUpdater builds its WagonHelper.WagonFetcher around d_context.d_httpWagon, which is one wagon held by the execution context and shared by every updater. It passes itself as the listener, so its transferStarted, transferProgress and transferCompleted get the wagon's events. When a run ends, or kill cancels it, it detaches with d_context.d_httpWagon.removeTransferListener(this). With two updaters running at once, both are registered on the same wagon at the same time. Every transfer event goes to both, and each prints it under its own d_browserId. A single wagon instance is also probably not meant to carry two concurrent connections, so sharing it is doubtful anyway.

The fix I have in mind is to give each updater its own wagon. In the constructor I look up Wagon.class with role hint "http" from d_context.d_plexusContainer and keep it in a new final field, d_httpWagon. I believe that lookup hands back a fresh instance each time, and I'll note that in a comment. It is worth confirming against the component's instantiation strategy, because if it returned a singleton nothing would change. The fetcher, kill and the end of run then all use this field. The constructor now has to declare ComponentLookupException, so every call site that creates a KIndexUpdater needs a look to handle or pass it on. The shared d_httpWagon on the context may end up unused and could probably go later, but that needs checking. The class comment should say the wagon is now per-updater.

For the test, I'll create two browsers against the same URL with separate caches. I start full updates on both and then end both. Each browser id should then show exactly two "<ASYNC UTS id n>" lines. A count of four on either one would mean events are still leaking between them.